The date badge on future appointment cards shows the wrong pieces. The month slot holds the full long date, the day slot holds the time, and the year slot holds the time zone name. It should show an abbreviated month, the day of the month and the year, for example "May 1".

Right now DateView.setViewModel fills monthView with getLongDate(), dayView with getTime() and yearView with getZoneName(). That is why the badge looks wrong: DateStrings only carries long date, short date, time and zone name, so there is nothing suitable to bind. I don't want to slice pieces out of the long date string, because that breaks across locales. Instead I'll give DateStrings month, day and year strings, formatted once in its constructor from the same date and zone as the others. They come through DateFormatUtils.formatDateInTimeZone, using new DateStyle skeletons "MMM", "d" and "y", so locale ordering and the time zone are respected. This keeps the existing rule that the strings are fixed at construction. The content description stays the short date.

In the appointment screen test, after "Dr Lee" shows, I'll find the DateView in the decor view and assert that month plus day reads "May 1". This catches any return to binding the time or long date.